Across the camera UI code, the view mode is compared against a bare 0, and several listener classes carry names that don't match their job. The effect menu's dismiss listener, for example, is named for camera settings. Readers misread these paths, so the mode checks and the listener names should say what they mean.

In the effect dialog, EffectManager attaches a dismiss listener called CameraSettingsDismissListener, even though the dialog it closes is the effect menu. applyEffect refreshes the camera view only when ViewBase.mode == 0, and its comment just says "mode 0". The same magic zero shows up in the save, rotate, apply-effect and long-click listeners. The comments there already explain that 0 means the picture view and anything else means the live camera, so the meaning lives in prose rather than in the code. I'll give that value a named constant on ViewBase (MODE_PICTURE) and compare against it everywhere, including where ViewPictureListener assigns the mode. A boolean or an enum would ripple much further through the project, so I'm not doing that here.

The dismiss-listener class gets renamed to EffectMenuDismissListener. The scene-mode and color-effect chooser and dismiss listeners get matching renames, and every reference moves with them. Behaviour must stay identical, so the constant has to equal 0. A build check plus a manual switch between picture and camera modes should confirm that refresh, save and rotate still branch the same way.